If the comments sheet is paused while its comments request is still in flight, for example when the user backgrounds the app mid-load, the result event arrives while the sheet is off the bus and is dropped. The window then stays untouchable and the loading state never clears until something else resets it. The request's result should still be delivered and clear the block even while the sheet is in the background.

Right now FragmentComment registers on the Otto bus in onResume and unregisters in onPause. Otto does not deliver events to an unregistered subscriber, so a result posted while the sheet is paused is lost. showLoading sets FLAG_NOT_TOUCHABLE on the window, and only a bus handler, or onDestroy, clears it. A request that finishes while the sheet is paused therefore leaves the activity unable to take touches after resume, and isLoading stays set. I will make onPause keep the registration whenever getViewModel().isLoading is true, and drop it only when nothing is pending. A registered field will track state, because Otto probably rejects a second registration of the same object on resume and rejects unregistering one that is not registered. onResume registers only if not already registered, and onDestroy unregisters if still registered so the fragment does not leak on the bus.

Delivering events in the background brings up other cases. The delayed loadData in CommentViewModel should skip when the fragment is no longer added. setTitle has to tolerate a null coreActivity. The like and send actions need to return early when the comments arrive before the feed, or without it, and feed is still null. A test should pause mid-request, post the result, and check that the touch flag and loading state are cleared.